When the fireball launcher wears out and breaks while held in the off hand, the break notification goes to the wrong hand, so the break effect and slot update look wrong. The break should be reported for the hand the player actually fired from, whether main hand or off hand, so the breaking looks and behaves the same in both hands.

Right now, when the launcher fires, the `fire` method damages the weapon by one point through `method_7956`. The break callback passes `user.method_6058()` to `method_20236`. As far as I can tell, `method_6058` reports the hand the entity is currently *using*. That is for held, continuous use such as drawing a bow. This launcher fires on a single click and never enters a use state, so the value probably falls back to the main hand. An off-hand launcher that breaks then gets the break status sent for the main hand. The reliable source is the `class_1268` hand that the use handler already receives and already uses to fetch `stack`. So I thread `hand` through as a new parameter on `fire` and capture it in the damage lambda. I don't try to infer the hand later from the player's state.

Since `fire` is public and its signature changes, every other caller needs to be found and updated. That likely includes any subclass or other item that calls it, and I still need to check for those. The creative-mode check and ammo consumption stay as they are. A test should break a nearly worn launcher held in the off hand and confirm the break event names the off hand. It should also confirm that main-hand behaviour is unchanged.